If the app's process dies during a download, the stored download records stay marked as waiting or downloading. On the next launch those games look active even though nothing is transferring. Tapping one only "pauses" a download that isn't running, and the list never reflects the truth. When the download manager starts, any download left active by an earlier process should appear as paused, so the user can resume it. A download list already on screen should refresh to show this. Real new downloads must not be affected.

Today the manager's constructor only builds its executors: `mPreExecutor` as a single thread for preparing tasks, and `mUserOptionExecutor` with two threads so at most two downloads run at once. Nothing reconciles the persisted state with reality. A record saved as WAITING or DOWNLOADING before the process was killed keeps that state in the DAO. The page that handles taps treats both states as "tap to pause", so the user pauses a run that does not exist. The record never becomes resumable in a meaningful way unless something rewrites it.

When the manager is constructed, no `DownloadRun` exists yet, so every record in those two states is stale by definition. I'll reset them to paused at that moment through the DAO's reset method (`resetAllDownloadingState`; I need to check it covers exactly WAITING and DOWNLOADING and leaves FAIL and finished records alone). I'll submit the reset to `mPreExecutor` rather than running it inline in the constructor. The constructor may run on whatever thread first asks for the instance, quite possibly the main thread, and a database write there is wrong. Running the reset on the single preparing thread also orders it: any prepare task submitted after construction queues behind the reset, so a download the user starts right away is not flipped to paused. Handling staleness wherever records are loaded would spread the rule across every reader, so I'm not doing that.

A list that is already open may have read the stale rows before the reset ran. After resetting, I'll send a broadcast with the action "reset_download_state", restricted with `setPackage` to our own package, so a list screen can reload. The constructor has no context, so it uses `BaseApplication.context`. Whichever screen shows the list still has to register for that action; I'll confirm that on the list side.

One ordering gap needs a look. The paths that call `mDao.insertRecord` or delete records do so on `mExecutor`, not on the preparing thread. A record written as WAITING through that executor before the reset runs could in principle be reset too. In practice construction happens before any user action. Still, I'll check whether any caller inserts records during startup.

The rest of this file follows API moves elsewhere in the project. State dispatch, resume and delete go through `DownloadApi.instance` instead of `DownloadManager.getInstance()`. Toasts use `ToastUtil.show` with the resource id in place of `showResId`. `isStopped` on the running task becomes a function call. `DownloadRun` is built with positional arguments instead of the named `dao =`. The download sign now uses `Md5Helper.md5Short32`. That one matters: the server checks the sign, so I must confirm it produces the same digest format the old `Md5Utils.md5` did. The `Intent` import is needed for the broadcast. The service and the game page are migrating to the same names.

A test should seed the DAO with records in DOWNLOADING, WAITING, PAUSE, FAIL and a finished state. It then constructs the manager, drains `mPreExecutor`, and checks that only the first two became PAUSE. It should capture the broadcast and check its action and target package. It should also enqueue a prepare task right after construction and check that this task's record ends up downloading, not paused. The sign value for a fixed filename, timestamp and random string should match the previous output.